When the Facebook Graph request fails, for example with no network, the app-request handling still acts on the empty response. It either fails on a missing result or reports a request deletion to the game as successful. Failed calls should be ignored quietly, with no success message sent.

Today the `onCompleted` callback in `getAppRequest` takes `response.getJSONObject()` and passes it to `parseAppRequests` without a check. A failed call probably gives null there, so parsing runs on nothing. The delete callback goes further: it always sends `facebookDeleteRequestSuccess` to cocos through `AndroidNDKHelper`, whatever the response was. I will return early when the JSON object is null, and send the delete success message only when one is present. Checking `response.getError()` is the other option. The null check covers exactly the case that would break parsing, so it is the simplest fix.

In the test I need a way to make the Graph request fail. The test double probably exposes a static `GraphRequest.offline` switch for this. Because it is static, `@After` has to reset it, or it will leak into other tests. The test first checks that an online `getAppRequest` keeps every stored request. It then switches offline, calls `getAppRequest` again, and asserts that no `facebookGetAppRequestSuccess` message appears.